On the Wifi signal screen, the signal report that repeats every 1.5 s does not behave well over the screen's lifecycle. It keeps running after the user leaves the screen. Each return to the screen adds another report loop on top of the old ones. After a pause and resume, a Wifi broadcast may no longer start the service at all. The dial also needs to cope with signal text that has no digits, such as the "no Wifi connection" placeholder.

What is wanted:
- exactly one report loop while the screen is in front, and none once it is paused;
- a resumed screen that starts the service again, here and on the status and connected-devices screens;
- the dial left at zero for text without digits.

These behaviours should be pinned by tests.

Today WifiIntentService creates a new main-looper Handler in every onHandleIntent call and posts the 1.5 s signal loop on it. Each intent therefore starts a loop owned by its own service instance. Nothing later can reach that handler. The IntentService worker ends, but the loop lives on the main looper and keeps going. WifiActivitySignal's onPause clears its own messageHandler. That drops pending results but does not stop the loop producing them. A return to the screen sends a new intent, so loops pile up. On top of that, onResume re-enables canStartService but probably never sets isVisible back to true, so after a pause the broadcast path probably refuses to start the service.

The cause of the pile-up is that the handler is per instance. I'm making it a single static main-looper handler. onHandleIntent clears it before posting, so any earlier loop is cancelled. A package-level stopSignalLoop lets the screens clear it in onPause. I considered stopping the service instead, but that does nothing to callbacks already on the main looper. Tracking loops per instance would need some registry anyway, and a shared handler is that registry. The onResume fix is a one-liner setting isVisible, and active on the status screen. While here, the service's first sends use stale ssid and bssid values, so I assign the fresh reads before sending.

For the tests, the lifecycle one is simple. Build the activity, pause and resume it, send a Wifi state through the base class helper, and assert a started service exists. I repeat this on the status and connected-devices screens, since they share the pattern. For the dial, I push the noWifiConnection string through NetworkSignalFragment.getInstance().updateSignalSpeed. After idling the looper, I expect txt_mbps to show that text and txt_result_speed to stay "0".

The loop test is the delicate one. I take the started intent and swap in a Messenger whose handler counts messages with arg1 4. Then I start the service twice through buildService and startCommand to mimic returning to the screen. onHandleIntent runs on a worker thread, so the test has to poll. It sleeps 20 ms and idles the main looper, bounded at 300 tries, until each start has produced its first report. The Robolectric clock stands still during that wait, which keeps the later count meaningful.

After resetting the counter, idling 4000 ms must give exactly 2 reports: one loop firing at 1.5 s and 3 s. Two stacked loops would give 4. Then pausing the screen, resetting the counter and idling another 4000 ms must give 0. That checks that onPause really reaches the shared handler.